The medicine screens cast every findViewById result by hand, for example casting to Toolbar or TextView. Modern SDKs and lint flag these casts as redundant. This adds noise and warnings across many activities. The lookups should be cleaned up so they read simply, with behaviour unchanged.

In onCreate, MedicineP inflates activity_medicine_p and then fetches the toolbar and pTextView with explicit casts. It passes the toolbar to setSupportActionBar and sets a ScrollingMovementMethod on medicinetv. Since findViewById became generic, these casts add nothing. The target type is inferred from the assignment: Toolbar for the local, and TextView for the medicinetv field, which is probably declared as TextView. So I drop the casts and leave the calls, their order and the comments as they are. The inferred cast fails at the same point an explicit one would if the layout held the wrong view type, so runtime behaviour does not change.

The same pattern runs through MedicineW, MedicineU, MedicineV, MedicineTissue12 and the SeeMedicineFor* screens, and probably more beyond those. All of them get the same edit so the code stays consistent. One thing still needs a look: the project's compileSdk must be high enough for the generic findViewById, or the build breaks. A compile plus launching one screen and scrolling is enough to check.